The study material list shows leftover or wrong price details. For free image items, the title that goes with the amount still appears even though the price itself is hidden. For PDFs that open directly, whether free or unlocked through the second path, the MRP and its strike-through row can still show beside the "View PDF" button, especially when rows are recycled while scrolling. On paid PDFs, tapping the button that shows the price does not reliably start the purchase. Free and viewable items should show no pricing, and the price button on paid items should work.

In the image branch of the binder, a missing, empty or "0" price hides `price` but leaves `title` as it was, so a free item still shows a label with no amount under it. In the PDF branch, the "view" path sets the button text to `R.string.view_pdf`, attaches `StudyMaterialClickListener` with mode 0 and hides `buyBtn`, but never touches `mrp` or `mrpLayout`. The paid path shows the MRP when it is above the price, so a recycled holder can carry that visible MRP into a free row. The second view path, which uses `StudyClickListener`, has the same gap. The paid path also sets the button text to the rupee amount but never gives `studyItemViewBtn` its own listener, so it keeps whatever a recycled holder had, often the mode 0 view listener, or nothing at all.

I'll hide `title` next to `price` for free image items. In both view-PDF paths I'll hide `mrp` and the `mrpLayout` container, following the cast-to-`LinearLayout` style already used in this file. In the paid path I'll attach `StudyMaterialClickListener(pdfHolder, item, 1)` so the price button does something deliberate. What mode 1 means inside that listener still needs a check, to be sure it starts the purchase and not the viewer. Setting these values on every bind is better than clearing them in a reset, because the adapter already sets visibility branch by branch.

One thing to check: the paid image branch makes `price` visible again but may not make `title` visible again. If it doesn't, I'll add that so a recycled free row doesn't hide the title on a paid item. Tests should bind a paid PDF with MRP above price, then rebind the same holder as free. That run should confirm that `mrp` and `mrpLayout` are gone, that `buyBtn` is hidden, and that the price button's listener is replaced in each state.